The utility class and a few screens pass bare numbers where the Android framework has named values: the mode for every `getSharedPreferences` call, the duration of the "Please Login First!" toast, and the slots of the screen-size array. Related screens use bare request codes and a bare Base64 flag. Readers have to remember that 0 means private storage and 1 means a long toast, and it is easy to slip. These spots should say what they mean by name. Stored data, toast length, returned screen size and permission handling must all behave exactly as they do now.

Throughout the utility class, every preferences access passes 0 as the mode. That covers `preferenceFileKey`, the "eCash" file, `appVersionPref` and `PREF_UNIQUE_ID`. The same goes for the getters such as `getCustomerId`, `getEmailId` and `getLoginStatus`, and for the writers such as `saveStringToPref` and `setCopiedLastAppData`. The chat helper shows its toast with a literal 1 as the duration. The screen-size helper fills an `int[]` through `size[0]` and `size[1]` on three fallback paths: `Display.getSize`, then `DisplayMetrics`, then the deprecated `getWidth`/`getHeight`. `isScreenSizeRetrieved` checks those same two slots for zero. None of it is wrong at runtime. It just hides intent behind numbers.

The fix is to name each value, and the rule is that every replacement must evaluate to the same number it replaces. `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1, so the preference files and the toast length stay exactly as they are. For the screen-size array there is no framework constant to use, so I want two class-level constants, `WIDTH_INDEX` and `HEIGHT_INDEX`. They should be private static final ints, 0 and 1, and they still need to be declared in this class. I use them both where the array is filled and in the zero check, so the writer and the checker cannot drift apart. I considered returning a `Point` instead of an array. That would change the signature for every caller, and the goal here is readability without behavior change, so the array stays.

The same cleanup belongs in nearby code. `DraviVoHomepageData.saveAddress`, `SearchDishesFragment` and `SavedSearchAdapter` also open preferences with mode 0. They take an `Activity`, so they need an import of `android.content.Context` to reach `MODE_PRIVATE`. In the splash screen, `Base64.encode(..., 0)` becomes `Base64.DEFAULT`, which is also 0. The permission callbacks switch on 1011, 1147 and 1247. I want those to read as `PermissionManager.REQUEST_CODE`, `REQUEST_PERMISSION_LOCATIONS_RESULT_CODE` and `REQUEST_PERMISSION_LOCATIONS_DENIED_RESULT_CODE`. I still need to look at where those constants live and confirm their values are exactly 1011, 1147 and 1247. If one differs, a permission result would silently fall through its case, and the location flow or the web payment permission flow would break.

For edge cases, preference file names and keys must stay untouched, because existing installs already have data under "eCash", "Saved_search", "SavedAddress" and the others. Renaming any of them would look like data loss to users. `getEcashdata` still returns null for empty or non-object text. The string getters still default to "". The device ID still persists once generated. The utility class already takes `Context` parameters, so it probably needs no new import. I keep the scope to numeric literals and leave other string-based calls alone in this pass.

The `case` labels in the permission switches must be compile-time constants. So whatever `PermissionManager.REQUEST_CODE` and the location codes are, they have to be `static final` primitives initialised with constant expressions, or the switch will not compile. That is worth confirming while checking their values.

For tests, I want to pin down that a value written with `saveStringToPref` or `saveBooleanToPref` reads back through the matching getter from the same file. I also want `saveEcashData` followed by `getEcashdata` to round-trip a JSON object. The screen-size helper should return width in the first slot and height in the second. A small check that the permission handlers still react to 1011, 1147 and 1247 would catch any mismatch in the named codes.